In History, a reading saved without a reading time shows no speed, and its detail offers no way to add the time afterwards. The user should be able to enter a time in the detail, as minutes:seconds, and then see the speed beside the date, word count and time. Separately, when the map is opened from a reading's detail, going back should return to that detail rather than dropping the user on the tabs. Both journeys (J10 and J11) need tests so they cannot quietly regress.

The history tests build their data with a private save helper that writes a ReadingRecord through the RecordRepository, the way the scanner would. Both overloads take the reading time as a primitive double, so a test cannot save a reading with no duration at all. That is exactly the case J10 is about. So I widen the parameter to a boxed Double in both overloads. Existing callers that pass numbers keep working through autoboxing, and a caller can now pass null, which the record's durationSeconds field accepts.

For J10 I save "Walden" with 300 words and no time, open the history and tap it. The new field in the detail has no text of its own, so I find it by two things: its semantics must support SetText, and its subtree must include the scanner_stat_time label. I drive it through the semantics actions. SetText with "2:30" fills it in, and OnImeAction stands in for pressing Done, which is what saves the time. After settling, one of the texts should end with " · 2:30 · 120 " followed by the short wpm unit. 300 words over 150 seconds is 120, so this checks that the time is parsed as minutes:seconds and stored, and that the figures line then shows the speed. I match only the end of the text because the date at the front depends on the clock.

For J11 I open "War and Peace", which I expect the existing setup to provide, since the places-card test already uses it. The top bar's open-map, share and delete buttons carry no text and no content description, so I collect every clickable node with an empty subtree text and no content description, and take the third from last. That depends on the order of those three icons and on nothing unlabelled coming after them. It is fragile, so I write the assumption down in a comment. Under Robolectric MapLibre has no native renderer, so opening the map shows the map-unavailable title. Tapping the back label should then bring back the detail's recognized-text heading.

The behaviour under test lives elsewhere. The detail screen needs the time field, shown only when durationSeconds is null, plus a parser that rejects anything that is not a positive time. The map overlay's back action has to reopen the reading it was opened from. The home tests pick up a similar back-navigation case for the replayed introduction returning to settings.